Deep links to prayer settings with an anchor, such as settings/prayer#menstrual, are resolved through a notifier type with a hard-coded "menstrual" check. The anchor is never compared with what each entry stands for, so new sections cannot be added cleanly. The route dispatcher also describes the prayer times route and several screens under names that hide what they show. I want the settings anchor matched to the section it names, the prayer times route handled under its real name, and the screen calls named after the screens they open, so the routing can be read and extended.

Today RouteDispatcher accepts a route called NavigationHostRoute and renders it through ComposeHelpers.showNavigationHost. That route is really the prayer times screen, and the deeplink package has a Prayer route for it. Home goes through showHomeScreen and the prayer settings screen through ComposeHelpers2.renderNavigator. None of these names says what appears. I switch both the canHandle check and the render branch to app.deeplink.Prayer.INSTANCE, written with its package. I rename the calls to HomeScreen, SettingsScreen and PrayerTimesScreen. The group keys passed to composer.W and the q(false) closes stay as they are.

The real defect is the anchor lookup for the settings route. The code first takes the anchor only when the pending pair's first element equals the current route. It then walks Notifier.entries and tests "menstrual".equals(anchor) on every entry, never using the entry at all. So any "menstrual" anchor selects the first Notifier entry, whatever that entry is. The type belongs to notifications, not to settings sections. I add a small enum, SettingsTarget, whose one constant MENSTRUAL carries the id "menstrual". The loop then picks the entry whose id equals the anchor. I considered keeping Notifier and checking its name, but that would still tie settings scrolling to a notification type. A dedicated enum keeps the link vocabulary in one place, and a new section needs only a new constant.

Edge cases stay narrow. With no anchor, or an anchor queued for a different route, the target is null and SettingsScreen gets null, as it does today. An unknown anchor also leaves it null. Matching is exact equals, so case counts. With only MENSTRUAL defined, a "menstrual" link behaves as before. The difference is that the match now depends on the entry's id instead of a literal.

Other code has to follow. NavRouteRenderer gets the same kind of rename, showPageList and showPageActions becoming HisnChapterScreen and HisnScreen. The ComposeHelpers, ComposeHelpers2 and AppUtilsKt functions need renaming where they are declared and at every other caller. Anything else that references NavigationHostRoute still needs a look. Tests should check that the Prayer route is accepted and renders the prayer times screen. They should check that a "menstrual" anchor on the settings route passes MENSTRUAL to SettingsScreen, and that an unknown anchor, or one queued for another route, passes null.